FashionTopicListActivity still uses the old names of the shared list loader (its item list, first-page and next-page calls). The loader API is being renamed across the app, and this screen must keep building and keep loading the first page and further pages as it does now.

Today initAdapter creates a TopicDetailLoader once, together with the FashionTopicAdapter, and hands the adapter loader.items. loadLatest calls loader.loadFirst and loadMore calls loader.loadNext, each with createCallback(loader). The base loader's vocabulary is changing: the backing list becomes dataList, the first-page call becomes load, and the next-page call becomes loadMore. Callers such as FashionTopicDetailActivity, FashionWeeklyListFragment, ShopkeeperGoodsFragment and BrandStreetRecyclerFragment move the same way, so this activity would stop compiling if it kept the old calls. I could keep deprecated aliases on the base class instead, but that leaves two names for each operation, and every other caller is switching anyway. So I only rename the calls here. The callback wiring and the build-once guard on adapter stay as they are.

One subtlety is that the adapter holds the list reference from construction. The renamed dataList must therefore be the same list instance that the loader fills later. ChatPageLoader clears and refills it with addAll, which fits, but I still need to check that the base loader never reassigns it. A test should confirm that a first load fills the adapter's list, that loadMore appends to that same list, and that the adapter is never rebuilt after the first initAdapter call.